When a layout response carries several plugins, each meant for a different location, every RoktLayout shows the first plugin's layout no matter which location it was placed at. Two layouts on one screen, for example "HarnessCompose" and "RoktEmbedded1", end up identical. Each layout should display the plugin aimed at its own location.

Today `LayoutExperience.parse` decodes the `PartnerExperienceResponse` and always takes `response.plugins.orEmpty().first().plugin`. It then builds the outer layout and per-slot offers from that one plugin. The location a layout was requested for never reaches the parse, so every placement renders the same thing. Each plugin already carries a `targetElementSelector`, so I'll pass `location` into `parse` and pick the plugin whose selector equals it. If none matches, I fall back to the first plugin, so single-plugin responses and mismatched selectors still render as they do now. An empty list still fails on `first()` the same way it does today. The comparison is an exact string match. `LayoutComponent` already has `location`, so it only needs to forward it, and the class doc should say how the plugin is chosen.

The test should place two `RoktLayout`s with different locations in a `Column` on one screen and wait until two texts are present. It should then assert that each layout shows its own plugin's copy, "Rate your delivery" and "Your receipt", rather than the same content twice.